The flow list screen gets its paging wrong after searching or refreshing. Running a new search by partner name or by CS code, or clearing the search, keeps the loaded-row counter and the "no more" state from the previous results. Load-more can then stop too early or show "no more" on a fresh result set. The excluded-row adjustment for the matched recommend code is also applied on every load-more instead of once. After a network failure the pull-to-refresh spinner never stops. Each new query should start paging from a clean state, and a failed load should end the refresh indicator.

Right now `loadedCount` is reset only in the pull-to-refresh handler, and `selectedIndex` is never reset. The three search paths set `pageNum = 1` and call `fetchPage(1, ...)`: the empty search, the Chinese-name search, and the `^[Cc][Ss][0-9]{6,8}$` code search. None of them touch `loadedCount`, `selectedIndex`, or the recycler's no-more flag. So a second search compares a stale `loadedCount` against the new `totalCount`. If the earlier list had reached its end, `setNoMore(true)` probably stays in force and blocks further loading.

The larger problem is in `onLoadMore`. It does `if (selectedIndex != -1) loadedCount++`, and because `selectedIndex` is never cleared, every later load-more adds one more. `loadedCount` drifts past the real count, and `loadedCount < totalCount` fails early. The excluded row should be counted once. So I'll clear `selectedIndex` back to -1 right after the increment and update the field comment to match. I also considered subtracting the exclusion from `totalCount` in one step. I'm staying with the counter approach because it keeps the existing logic in place. One thing to check: whatever code sets `selectedIndex` while appending rows probably runs again on later pages. If a later page has the matching row, it gets set again, which is consistent.

Every fresh query needs the same reset: `loadedCount = 0`, `selectedIndex = -1`, and `recyclerView.setNoMore(false)` alongside `pageNum = 1`. Pull-to-refresh also needs `selectedIndex = -1`. In the failure callback, I'm adding `recyclerView.refreshComplete(pageSize)` so the refresh or load-more spinner ends. Otherwise the list looks stuck even though pull-to-refresh is re-enabled.

Tests should check three things. After several load-mores on a list containing the excluded row, `loadedCount` goes up by exactly one for the exclusion. A new name or code search after reaching the end allows loading again. A simulated network failure leaves the recycler out of its refreshing state.